The two-column selector on the dev menu's selector test page shows its group wheel incorrectly. Each row displays the item object's default string instead of its human-readable label, for example something other than "Group 1". Picker wheels should show an item's label when it has one and fall back to its plain text otherwise, so the demo reads properly.

OptionsPickerView builds each wheel's displayed values by calling String.valueOf on every item. That works for plain strings. Model objects that carry a label through the Labeled interface end up showing whatever their toString returns. The selector test page probably feeds such labeled items into the two-column picker, which is why the group wheel looks wrong. The fix belongs in the label-building loop: use getLabel() when the item is Labeled, otherwise keep String.valueOf. I prefer this to overriding toString on each model, because the picker already has one place that turns items into text and the interface states the intent. Items that are not Labeled, including null, keep their current text. I'll also update the class comment to describe the rule.

For the test, DevMenuJobsTest already clicks through each row of every dev page and checks that something answered. On TestSelectorActivity, row 2 is the two-column selector. After that click I'll look up the NumberPicker in the latest dialog's decor view and assert that its first displayed value is "Group 1". That pins the label path end to end.